The two methods in the main activity that switch the library between the bookshelf layout and the list layout both name their container variable `dlaTabs`. That name suggests a tab strip. The view is really the frame that holds both layouts side by side. Anyone reading or changing the layout-switch code is misled about what they are working with. Please give the variable a name that matches what the view is. Layout switching must behave exactly as it does now.

In `applyShelfLayout` and `applyListLayout`, the code takes the pager's first child as `group`. It then takes that group's first child and casts it to a ViewGroup called `dlaTabs`. Index 0 of that container is the bookshelf wrapper, whose own child 0 is a RecyclerView. Index 1 is the list RecyclerView. `AnimationUtil.crossSlide` swaps between those two children, and the method that ends up on the visible one refreshes its adapter and schedules a layout animation. Nothing about tabs is involved. The variable is the frame holding the two alternative layouts, so I'll call it `frame`. I considered something more specific, like a "layouts container". `frame` is short, it matches how the view is used, and it doesn't suggest the view is a FrameLayout in code that only relies on ViewGroup.

This is a local rename and nothing else. The child indices, the casts, the argument order passed to `crossSlide`, and the null check on `group` all stay the same. Nothing outside these two methods refers to these locals, so no other code needs to change. A test here would only confirm that switching in both directions still shows the right view and animates its RecyclerView. Existing behaviour checks, if the project has any, should keep passing as they are.